When a child of the center-inside layout has not been measured yet, or measures to zero width or height, scaling it breaks: the fit ratio divides by zero and yields an infinite or undefined scale. Such a child should keep its current scale until it has real dimensions.

Right now scaleChildCenterInside reads the child's measured width and height as floats. It then takes the smaller of parentWidth / measuredWidth and parentHeight / measuredHeight. If either measured dimension is 0, float division gives Infinity, or NaN when the parent side is also 0. Math.min then hands back the other, finite ratio if only one ratio is Infinity, and otherwise Infinity or NaN, so the child can get scaled to nonsense. That can happen before the first layout pass, or with an empty image or a view whose size is 0.

I'll return early when either dimension is zero, so the child's scale is left untouched. Checking both together fits, because a zero on either axis means there is nothing to fit. Clamping the ratio instead would invent a scale with no meaning. A test should cover a child measured at 0 on one axis and at 0 on both, and check its scale stays unchanged. It should also check that a normal child, like 540x480 in 1080x1920, still gets 2.0.